The scheduler's JMX and failure handling misbehave in several ways. Job and scheduler MBeans do not reliably appear in the JVM's own MBean server, so a JMX console cannot see them. Adding and removing jobs leaves a growing number of extra MBean servers behind. Adding a job whose class cannot be found appears to leave a broker connection open. A job that dies with an Error, rather than an Exception, is probably not recorded as a finished run. Every MBean should live in the one platform server. A failed add should leave no connection behind. A crashing job should still get a complete audit trail.

MBeanPublisher and MBeanInitializationJobStoreVisitor both get their server from MBeanServerFactory.createMBeanServer(). Their comments assume the server's MBeanServerBuilder hands back one shared server on every call. In a plain JVM that assumption fails. Each call makes a new server, and the factory keeps a reference to it. Registration, unregistration and the visitor's startup registrations therefore each land in different servers, none of them the platform one. unregisterJobMBean can hit InstanceNotFoundException, and findMBeanServer(null) grows with every job. I could cache one created server in a field, but the publisher and the visitor would still need to share it, and a JMX console would still not see it. ManagementFactory.getPlatformMBeanServer() gives one JVM-wide instance everywhere, so I am switching all four call sites to it and rewording the comments to match.

In the scheduler test, removeDropsTheJobItsTimerAndItsMBean should capture findMBeanServer(null).size() before adding the job and assert the same size at the end. That catches any leftover createMBeanServer call. The restart test should check that the paused job's MBean is registered in the platform server after restart. It should also check that the scheduler MBean's "Paused_Jobs" statistic reaches 1.

For the ClassNotFoundException path, I want to read the Artemis broker's ConnectionCount attribute before the failing add. Afterwards I await until the count is at or below that baseline, because a connection may close asynchronously. The path that loads the job class probably opens a JMS connection and does not close it on failure, and that needs a look. For errors, I am adding a Crashing job to TestSupport that throws AssertionError. The test notifies it and awaits its statuses becoming exactly 0 then 2, pinning that an Error still closes the run. The executor probably catches only Exception today, and that still needs checking too.